Category items loaded from the database can't be compared or ordered. A freshly read category doesn't reliably match the same category in a list, and there is no natural sort by importance. Category lists should support equality lookups and sort deterministically, e.g. "free", "adult_fun", "party".

Right now JAYCategoryHelper's cursor-to-item mapping fills in only name, url and isPurchased. It drops the row id and the importance column even though the query returns them. So a JAYCategoryItem has no identity to base equality on and nothing to sort by. Without overriding equals, list.contains relies on object identity. That fails as soon as the same row is read twice. I'll populate id and importance from the cursor. Then I'll give JAYCategoryItem an equals/hashCode and a Comparable ordering built on those fields, probably importance first with id or name as a tie-break, so Collections.sort is stable and meaningful.

The test should pin down three things. The party category is found in the full list. It is not equal to the "free" category. Sorting the full list yields the order "[free, adult_fun, party]". That order depends on the importance values in the seed data, which still needs a look to confirm they produce it.